The map screen's bottom-sheet destination listener does not work against the libraries and classes the app now uses. It reads navigation destination ids, labels and sheet max height as bare fields, and calls map-fragment, view-model and location helpers under names that no longer exist. The toolbar update it posts also expects a different destination type from the one it receives. Every sheet navigation should again set the peek height, max-height cap, action-button text, map and country modes, toolbar icon and title, and analytics event, with no behaviour change.

The listener runs on every destination change and drives most of the map chrome. It sets the sheet peek height, caps maxHeight at half the root height on the timeline and writes -1 elsewhere, and clears the discovery and map selection when returning to the dashboard. It also hides overlays on the timeline, sets the action-button text, picks the map mode, CTA mode and country mode, and posts a toolbar update. Almost all of that logic is correct. What is broken is how it reaches its collaborators. It treats androidx NavDestination as having public id and label fields and BottomSheetBehavior as having a writable maxHeight field. From Java these are only reachable through getId(), getLabel() and setMaxHeight().

The same drift shows up on our own classes. The dashboard view model is fetched through a raw lazy getValue() plus a cast, and MapViewModel's exploring flag is read as a field. Overlays are toggled through a static MapsFragment.setOverlaysVisible, and coordinates are parsed with LocationUtilsKt.toLatLng. The current accessors are getDashboardViewModel(), getExploring(), the instance method showMapButtons and parseLatLng, and I will switch to those. The visa country mode is now MapAction.Visas, not VisaInfo, which matches how ShowCountryContinuation now checks the mode. The PersonalisedOnboardingBinding import is unused, so it goes.

The toolbar runnable is the real runtime bug. UiUpdateRunnable kind 0 casts its argument to a NavigationDestination and reads destinationId, but this listener passes an androidx NavDestination. That would fail on the cast as soon as the post runs. I could just change the cast inside UiUpdateRunnable. However, that class also serves the mini map and the trip form through its other kinds, each with its own owner and argument types. I would rather move the two map kinds, the toolbar update and the start-trip-at-LatLng job, into a runnable of their own in app.map.tasks that uses NavDestination.getId(). UiUpdateRunnable then keeps only its other kinds, and its doc comment needs to say so. The toolbar rules stay the same: the search icon only on the dashboard, "Search here" for the dashboard and active trip, "Plan trip" for edit plan and city trip, and the title untouched otherwise. Any other place that posts UiUpdateRunnable with kind 0 or 1 probably needs moving too, and I still need to search for those.

The discovery branch indexes a switch-map array from a package path the app no longer uses. I will replace it with a direct computation: -1 for a null type or UNDISCOVERABLE, otherwise ordinal() + 1. This is only correct if the declaration order of DiscoveryType matches the case numbers the branch expects. If UNDISCOVERABLE is not the last constant, every constant after it would shift by one. I need to check the enum order before relying on this. A null or non-DiscoveryType bundle value must still end in BlankItem.

Some behaviour must stay exactly as it is. EDIT_COUNTRIES still freezes the map mode, and only Boolean.TRUE counts as exploring. Destinations not listed keep their current country mode. The analytics event still logs the label under "name". The uninitialized-property throw for sheetBehavior is untouched.

A test should drive the listener through each destination and assert several things. The timeline should get a maxHeight of half the root height and overlays hidden. Other destinations should get -1. The edit-plan destination should get "Save Plan". The visa destination should get a Visas country mode with an empty list. The posted toolbar update should run without a cast failure and set the right icon and title. Finally, each DiscoveryType, plus null and UNDISCOVERABLE, should map to the same CTA item the switch map used to produce.